In LoadImageActivity, onCreate casts the two button views to Button just to attach a click listener. Those casts, and the Button import they need, add nothing. The cleanup should drop them while keeping the same click behavior, and the layout should stay free to use any clickable View.

Right now onCreate looks up button1 and button2 and casts each to Button before calling setOnClickListener(this). The only reason for the cast is that call, and setOnClickListener is defined on View, so the cast does nothing. It also ties the code to the widget type. If the layout ever swaps one of those buttons for a different View subclass, this would crash at runtime with a ClassCastException. Leaving the Button import in place would only keep an unused import around.

I'll call setOnClickListener straight on the View that findViewById returns and remove the Button import. The initialImageView cast stays, because that field is typed ImageView and needs it. Nothing changes about how clicks are routed: the activity still handles them in its onClick. A quick manual check should confirm that tapping either button triggers the same handling as before.